SolteTraDialog builds its Koin scope through an opaque helper, y3_2.g(this), imported from a Compose UI platform package that has nothing to do with dependency injection. The dialog should get its scope from Koin's standard fragment-scope support, so readers can tell what it depends on and it stays maintainable.

Right now the dialog's scopeLazy field, a Lazy<p40.a_2>, comes from y3_2.g(this). That helper is imported from androidx.compose.ui.platform, and its name says nothing about what it does. Passing the fragment in and getting a lazy scope back suggests it is just a fragment-bound Koin scope. Koin's androidx library already provides this as the fragmentScope() extension on Fragment, so I'll use that and swap the import for org.koin.androidx.scope.fragmentScope. Elsewhere the same cleanup is swapping cryptic helpers for their named library equivalents, such as compositionLocalOf and staticCompositionLocalOf.

Before I rely on the swap, I need to confirm two things. First, that fragmentScope() returns a type compatible with Lazy<p40.a_2>. Second, that the scope ties to the fragment's lifecycle the same way the old helper's did, because a dialog fragment can be recreated. I should also check whether anything else in the file still uses y3_2. A test should confirm the scope resolves when the dialog is shown and is closed when the fragment is destroyed.